When a download fails for good, for example because the server has no such episode, the next queued episode apparently is not started, so the queue stalls behind the failure. A failed download should free its slot, the next waiting download should start, and nothing should remain marked active.

The queue test class already checks the normal flow, running until the download manager's current downloads are empty. It does not cover failure. My guess is that the queue manager moves forward only when a download completes, so one that ends in an error leaves the waiting row untouched and a stale entry in DownloadController's active downloads. I still need to confirm that in the queue and controller code, and the fix belongs there rather than in the test. A test that reproduces the stall comes first.

For that I insert a row whose URL points at an episode the test backend does not serve, with one normal queued episode behind it. I set setMinRetryCount to 0 on the download manager, so the engine gives up at once and does not wait through retries. Then I start the missing row with togglePlayOrPause. The test must show three things: the missing row reaches state 5, the waiting row reaches state 4, and getActiveDownloads is empty afterwards. State numbers come from the existing entity conventions, and I should check that 5 means failed and 4 means the next download has moved on.